The product details mapper calls its null checks, equality tests and the badge-name comparison through short, unclear names (single-letter methods and a dotted package path). Anyone reading or changing the mapping has to guess what each call does. The same problem exists in the wish list view model, the web view fragment and the swatches mapper. These call sites should use the recognisable Kotlin runtime class and method names, so the mapping code reads clearly. The doc comments that mention these helpers should match. Mapping behaviour must not change at all.

Today `ProductMapper` guards its constructor arguments, `map(from)` and `mapList(fromList)` with calls to `Intrinsics.e`. It compares strings with `Intrinsics.a` in the box-type chain, in the "tv-advert" icon lookup and in the download label. In `findBadgeName` it matches badge names with `j.w.a.d(name, badgeName, false)`. The code works, but none of these names says what it does. The doc comment on the badge lookup even describes matching "under j.w.a.d", which tells a reader nothing.

The fix is to call the same runtime helpers by their readable names. The parameter guards become `Intrinsics.checkNotNullParameter`, which keeps the same argument name strings. The equality tests become `Intrinsics.areEqual`. The badge comparison goes through `StringsKt` from `kotlin.text`, so I import that class. I keep the member as `d` with the same three arguments, including the `false` flag, because what I want is a clearer owning class and no change to which comparison runs. `Intrinsics` is probably already imported, since the file uses it unqualified today. I update the doc comment so it names `StringsKt.d`.

I could instead wrap these calls in small local helpers, or rewrite the comparisons as plain `equals`. I choose neither. A local wrapper would add a layer the other files don't use. Plain `equals` would change null handling, because `areEqual` is null-tolerant. `getBoxType()` may return null, and a null box type today falls through every check to `BoxType.OtherBox`. A direct `boxTypeName.equals(...)` would throw on null instead. The renamed calls keep the behaviour exactly as it is. The same applies to a null icon type in the tv-advert search and a null badge name: the badge comparison keeps its arguments, so a badge with a null name still maps to "" as the comment says.

This is not a one-file job. `WishListViewModel` uses the same short `Intrinsics` names in `NavigationWrapper`. It also declares its live data fields with a one-letter type, which should become `MutableLiveData`. `WebViewFragment` builds its lazy fields and a header pair with similar short names and uses them in its argument checks. `SwatchesMapper` has the same `Intrinsics.e` guards. I rename those call sites in the same way, keeping arguments and string literals untouched. Other files in the presentation layer probably follow the same pattern and still need a look.

The edge cases to keep stable in `ProductMapper` are these. The box-type chain tries Standard, Flatpack, Bundle, Fragile and Bulky in that order, then falls back to Other. The badge loop stops at the first match, so later duplicates are ignored. The download label is set only when the raw box type equals the bulky value. The `UiProduct` constructor call, with its trailing masks `415236096, 0` and drawable ids, must stay as it is.

A test should pin down observable behaviour rather than the renaming. Each box-type string should map to its `BoxType`, and a null or unknown string should map to `OtherBox`. "Guarantee" should be found, and the name returned should be the badge's own. A null-named match, an empty list and no match should each give "". A "tv-advert" marketing message should produce its label. The bulky box type should yield "Available to download" and any other type should yield "". Passing null to the constructor, `map` or `mapList` should still throw with the parameter name in the message.